The icon-focus apply screen, the end screen and the register-room fragment each wire up their own flow collectors inline, with repeated launch blocks. The initial-observer setup should run through the shared icon-focus observer helpers instead, so the screens behave the same way. The existing behaviour must stay: loading and UI-event collection run concurrently and only while resumed.

Right now the activity's resumed block opens a coroutineScope and launches collectUiEvent and collectLoading side by side. Both collectors are private, so no helper outside the class can call them. The apply observer helper takes a scope and the activity, and it launches two collectors. But it calls collectUiState, which the activity does not have. The flow this activity collects is loading, so I point the helper at collectLoading and make collectUiEvent and collectLoading internal so the helper can reach them.

I keep coroutineScope around the helper call. The helper launches its children into that scope and returns without waiting, so coroutineScope still suspends until both collectors are cancelled, when the lifecycle leaves RESUMED. That keeps the old behaviour. The end activity gets the same treatment with its own helper. The register-room fragment moves its repeatOnLifecycle into its launch helper, which then has to take the fragment rather than the bottom sheet. A test should check that both collectors run concurrently and stop when the screen is paused.